The static callback that the region picker calls when a region is tapped is misspelled as get_regiov. The adapter and the editCompanyAccount doc comments all carry the same typo. It should read get_region everywhere, so the code is easier to search, read and keep up.

Each row of Region_Adapter gets its click listener on R.id.ii in MyViewHolder. A tap calls editCompanyAccount.get_regiov and passes regions.get(getAdapterPosition()). The class doc repeats that name, and so do the comments in editCompanyAccount about the static region_id/section_id fields and flag_region. The misspelling is the only problem. Behaviour is fine: the callback still stores the picked region and sets flag_region to 1 for the save handler.

I am renaming the static method in editCompanyAccount to get_region. In the same pass I am tidying a few local names there (the back button, the layout manager, the section response variable). In this adapter, the call site has to follow the rename or it won't compile, and the class comment has to follow it too. Other callers of get_regiov probably need a search before I finish. No behaviour changes, so a successful build is the main check. A quick tap on a region row should still fill region_id.